The request-task code that builds profile calls is hard to follow. The caching and subscription helpers have names that do not say which cache or network policy they use. The error method on the stores reads like a post action rather than an event handler. The service calls and callback for a user's own profile are named as if they load a timeline, when they load the user's saved posts. Request headers and forms use a home-grown map type where a standard immutable map would do. I want clearer names and the standard map type used consistently across these tasks, with the same requests sent.

ProfileRequestTask works in two branches. In the session branch, if LoginSessionManager.hasSessionCookie fails, it reports error 999 with the generic message to client.highlightStore and returns. Otherwise it reads cookie, user agent, csrf token and author id from headerMap and builds headers with FormBuilder.buildHeaders into a FormData. It then subscribes either the username-less call or the username-specific page call, with 360L and a TimelineCallback. The default branch builds a ParseTask and hands it to subscribeParseWithMode with "ONLY_SHOW_NETWORKD_DATA" and 360L.

The trouble is naming, not logic. subscribe and subscribeParseWithMode do not say what load policy they use. postError does not read like the store's handler. The timeline names point to the wrong content, since these requests fetch saved posts. I am renaming rather than changing behaviour: subscribe becomes loadCacheAndNetwork, subscribeParseWithMode becomes loadFromCache, and postError becomes onError. fetchTimeline and fetchTimelinePage become fetchSavedPosts and fetchSavedPostsPaged, and TimelineCallback becomes MySavedCallback. FormData gives way to Guava's ImmutableMap. I could keep FormData as a thin wrapper, but it adds nothing over an immutable map. Its entry checks map directly onto Objects.requireNonNull, as HighlightRequestTask needs. The inline comments still say "timeline", so I should check whether they need rewording.

This cannot happen in one file. FormBuilder.buildHeaders has to return ImmutableMap, and the login service methods have to accept it. The ApiClient helpers and the store's error method need the new names, and HighlightRequestTask, MultiPurposeTask and FeedQueryTask need the same edits. In those files the store and service names differ, and getModelValue becomes getHeaderValue. I still need to look at every other caller of the old names, because anything missed will fail to compile. FormData and EntryChecks can probably go once nothing uses them.

The branch logic, the 999 code, the mode string and 360L all stay as they are. A test should confirm that a header map without a session cookie still sends 999 and the generic message to highlightStore and makes no request. It should confirm that f.i(username) still picks the username-less call over the paged call, and that the default branch still passes "ONLY_SHOW_NETWORKD_DATA" and 360L with the same headerMap. Built headers should hold the same entries as before.